The registration Dagger modules and their factories refer to the Retrofit instance through an unclear type name, `u`, imported from `retrofit2`. This is hard to read and fragile. They should use Retrofit's public `Retrofit` class so the injected dependency is clear and resolves against the real library API.

Right now PrivacyFragmentModule's provideModel takes a parameter of type `u` from `retrofit2` and passes it straight into the PrivacyPolicyModel constructor. The same opaque type shows up in the Eula, RegistrationActivity and RegistrationFragment modules, and in the Provider fields, constructors, create methods and proxyProvideModel signatures of the matching model factories. The name says nothing about what is injected, and it probably only resolves by accident. The fix is to reference `retrofit2.Retrofit` directly. A local alias or wrapper type would just keep the indirection.

The type has to change everywhere at once. Each factory's `Provider<u>` must become `Provider<Retrofit>`, or the graph won't line up with the module signatures. PrivacyPolicyModel and the other model constructors still need a look to confirm they accept `Retrofit`. So does whatever module provides the Retrofit binding. Behavior shouldn't change, since arguments are still passed through as given. A test should check that the graph compiles and that each provideModel returns a non-null model when built from a real Retrofit instance.